The browser's network checks are split between two helper classes in the same base utils package, `NetworkUtils` and `NetworkUtils2`. Video playback and several feed, small-video and follow request builders still go through `NetworkUtils2`. These cover the mobile-connection check, the network-available check and the network type name. Callers should use one helper, `NetworkUtils`, so the browser has one place that decides what "on mobile data" or "network available" means. Behaviour must not change: the mobile-data prompt, playback retries, and the `netType` values sent to the server must stay the same.

Today `BrowserVideoPlayer` asks `NetworkUtils2` three kinds of questions. The first is `isMobileConnected(context)`. The player uses it when starting and resuming a type-1 player, in the network-change receiver, in `recordNetworkPause`, and on the way back into playback. Together with `NetworkUiFactory.getInstance().isDataFree()`, it decides whether the mobile-data tip or a pause applies. The second is `isNetworkAvailable(context)`, which guards the error path: when there is a network and `videoItem.tryNextUrl()` succeeds, the same item is played again without a toast. The third is `getNetworkTypeName(context)`, which the player only logs while deciding whether to delay resuming.

The request models use only `getNetworkTypeName`. `SmallVideoCardSupplyModel`, `UpRequestUtils`, `PortraitVideoDetailModel`, `HotSpotPortraitVideoDetailModel` and `ArticleLoadModel` use it twice each. They put it in a `netType` parameter or header. They also append it after " newType/" to the WebView user agent. In `ArticleLoadModel` that user-agent string goes into the query params rather than the HTTP headers.

The need is consolidation, not a bug fix. Two classes answering the same questions can drift apart. Then the player might consider itself on mobile data while another part of the app does not, and that is hard to notice. I want every caller on `NetworkUtils`. Each call site should keep the same method name and the same `Context` argument, so the edit is a pure re-pointing of calls and imports. The other option is to keep `NetworkUtils2` as a thin wrapper that delegates to `NetworkUtils`. That leaves the duplicate name in place and invites new callers to use it, so I prefer switching the callers directly. Whether `NetworkUtils2` can then be deleted depends on whether anything else still references it. That needs a project-wide search, including the further files in this sweep.

The main risk is semantic. Before switching, I need to confirm that `NetworkUtils` has `isMobileConnected`, `isNetworkAvailable` and `getNetworkTypeName`, each taking a `Context`. I also need to check that their results match the old class. `getNetworkTypeName` matters most, because its string goes to the server in `netType` and in the "newType/" user-agent suffix. If the new class spells a type differently, or returns something else when there is no connection, the server-side statistics or ad targeting could quietly change. For `isMobileConnected`, I should check cases like a VPN, a hotspot, or a wifi network that is connected but unvalidated. In those cases a different answer would show or hide the mobile-data dialog, or count a pause as manual in `recordNetworkPause`. For `isNetworkAvailable`, a stricter answer would cut off the `tryNextUrl` retry, and a looser one could cause a retry loop while offline.

Each class changes only in its import and call sites. No control flow moves, and the `isDataFree` and prompt checks stay as they are. The player's log lines keep reporting the same values, so existing logs remain comparable.

A test should pin down the strings `getNetworkTypeName` returns for wifi, the cellular generations and no connection, so the server-facing values cannot change without notice. It should also cover `isMobileConnected` on a mobile connection versus wifi, and `isNetworkAvailable` when offline. At the player level, a check should confirm that with mobile data, no data-free access and the prompt enabled, playback still pauses and a pause is still recorded. It should also confirm that a playback error with a network present still retries the next URL instead of showing a toast.